The passage component's call sites have drifted from the names their collaborators use. The internal config, the executor providers and the fragment-showing helper call their parameters one thing, and the component still passes them under older names, so the module does not compile cleanly. Event access also still goes through a getter method where a property is wanted, so callers can read `events` directly. The component should line up with those declarations again. It should keep wiring the same values and showing the fragment under the same tag.

Today the component builds a PassageConfigInternal with named arguments passageDataProvider and allowedAttachmentActions. It builds the executor providers with documentIds. It calls a free showPassageFragment function with fragmentManager, fragmentCreator and fragmentTag. It exposes events through an overridden getEvents() that delegates to plugin.getEvents(). The other side appears to have moved to a more uniform vocabulary: dataProvider and attachmentAllowedActions, ids, and a FragmentManager extension taking createFragmentCreator and tag. The mass-passages component is being moved to that form in the same pass. The reducer is being aligned in the same pass, for example lockedPhasesIds and executePassageOnSuccess.

I'll only rename at the call sites and leave behaviour alone. The values passed do not change: config.dataProvider, config.attachmentAllowedActions, ids, the same creator lambda and PASSAGE_FRAGMENT_TAG. The mass-passages call also sets ignoreMovablePanelLock = true. Here I rely on that parameter's default rather than guess a value, which probably matches the old call, since it never passed the flag. I'll check that default. For events I'll switch to a property with a custom getter that reads plugin.events on every access instead of caching it. That keeps the plugin as the single source, as the comment above it says.

Other implementers of PassageComponent and any callers of getEvents() probably need the same property change, so I still need to check them. The compiler should catch every missed name. A test should check that the fragment is shown under PASSAGE_FRAGMENT_TAG, that events from the plugin reach subscribers of events, and that sendEvent still forwards to the plugin.